Several Robolectric shell tests each carry their own copies of the same small helpers. These are: finding the fragment the nav host currently shows, deciding whether navigation has really settled on a destination, walking a view tree for a matching view, and collecting the texts under a view. The library jobs test, the browse test, the media detail test and the search/product test all duplicate some of these. The copies can quietly drift apart. I want one shared definition in the shell test support object that every test uses. Test behaviour should stay the same.

Today the library jobs test defines a private `shown()` that reaches into the nav host's child fragment manager for the primary navigation fragment. It also has a private `at(destination)` that checks two things: that the nav controller's current destination id matches, and that the shown fragment's class name equals the `FragmentNavigator.Destination` class name. The second check is what makes waits reliable, because the controller can switch destinations before the fragment transaction has run. The test also has a recursive `text` walker over `ViewGroup` children. The browse test has its own `at`, and the media detail test has a private `texts`. The search/product test has a private `find` that matches the library test's walker. None of this depends on the particular test class, so it should not be repeated in each file.

The shared home is `ShellTestSupport`, which already hosts `click`, `idleUntil` and the `Activity.v` extension. I'm writing `shown` as an extension property on `FragmentActivity`. `at` becomes an extension function that gets the controller through `findNavController(R.id.nav_host_fragment)` itself, rather than relying on each test's `nav` field. Call sites then read `activity.at(R.id.libraryFragment)`, which follows the existing `activity.v(...)` style. I could have given each helper an activity parameter, but extensions match what the object already offers.

For the view walking, one general `find(view, match)` covers both the library test's exact-text search and the search test's predicate. The library test's `text` keeps its signature. It becomes a thin wrapper that calls `find` with the predicate "is a TextView, text equals value, isShown" and casts the result to `TextView?`. Behaviour is unchanged: depth-first, the root before its children, first match wins. `texts` moves over unchanged apart from naming its parameter `view` instead of `root` and returning `listOf()` instead of `emptyList()`, which means the same thing.

There are edge cases. `at` casts the current destination to `FragmentNavigator.Destination` only after the id comparison succeeds. So a non-fragment destination with a different id short-circuits before the cast, just as it did before. A null current destination makes the id check fail, so that path is fine too. `shown` still uses `!!` on the nav host fragment lookup, so it fails loudly if the host is missing, as the old private version did. The library test's `screen()` keeps its fallback of a blank `View(activity)` when nothing is shown. `detail()` still casts the shown fragment to `MediaDetailFragment` and takes its recycler view.

This also requires new imports in the support object: `ViewGroup`, `TextView`, `Fragment`, `findNavController` and `FragmentNavigator`. In the tests, the now-unused `ViewGroup` and `FragmentNavigator` imports come out, and imports of the shared `at`, `find`, `shown` and `texts` go in where they're used. In the library test, every `idleUntil { at(...) }` becomes `activity.at(...)`, including the combined conditions. The browse test needs the same rewrite. The media detail and search tests just drop their local copies and import the shared ones.

No new test is needed. The existing scenarios are the check: library entries and recently viewed, favorites, playlists and offline deletion, plus the browse, detail and search flows. Each should still wait until the right fragment is both current and displayed, and should still find the same texts. If a shared helper's semantics had drifted, the first symptom would be an `idleUntil` timing out.